The first-use screen leaks resources and can crash after it goes away. Each time its sounds are set up, the old MediaPlayer instances are dropped without being released, and nothing frees them when the activity is destroyed. The menu layouts are held in static fields, so the closed activity's views stay in memory. A delayed menu-close action can also run against views that no longer exist and throw a null pointer exception. In addition, the menu background is meant to become transparent but is set from a resource ID rather than a colour. All of this should be fixed.

Right now initSound assigns four fresh MediaPlayer objects to mpSettingMenu and the three submenu players on every call. The comment even says each call replaces all four, but the previous players are never released, so their native resources linger. The activity also has no onDestroy, so the last set is never freed either. I want a small helper that releases a player if it is non-null. I'll call it for all four at the top of initSound and again in onDestroy. Releasing before create keeps the replace-all behaviour and stops the accumulation.

The layouts and menuvitaImageButton are static because CancelView is a static method that other code calls to collapse the menu. Turning all of that into instance state would be a bigger refactor, so I'll keep the statics and null them in onDestroy. There is one catch. If a new instance was created before the old one is destroyed, for example on recreation, the statics may already point at the new instance's views. Clearing them then would break the live screen. So I clear them only when bgRelativeLayout is still the same object that this instance's findViewById(R.id.rl_firstuse_bg_layout) returns. That assumes those statics are assigned from this activity's layout, which I should confirm in the init code.

Once the fields can be null, CancelView needs guards. It returns early after setting menuopen to false if shadowtopRelativeLayout is null. The Runnable posted with postDelayed needs the same check, because the activity can be destroyed during the delay. I use shadowtopRelativeLayout as the marker because all the fields are cleared together.

Separately, setBackgroundColor(android.R.color.transparent) passes a resource ID as an ARGB value, which gives a wrong colour rather than transparency. Passing 0 is fully transparent.

A test should check three things. Repeated initSound calls release the earlier players. Destroying the activity releases all four players and nulls the statics only when they belong to it. CancelView, and its delayed runnable, do nothing once the views are cleared.